The fragments call the QMUI top bar and helpers through short, unclear names such as topBar.a, b and c. They also override a swipe-back hook under a name that the base fragment probably no longer uses. That makes the screens hard to read and may break against the current QMUI API. The calls should use QMUI's readable public names, and swipe-back should stay off.

Today the dispatch result screen sets its title with topBar.a(...). It builds the back button with topBar.c() followed by topBar.b().setOnClickListener(...), and it returns false from isSwipeBackEnabled(). Going by the other fragments, c clears the left views, b adds the back image button and a sets the title. The cause is that this code targets an API whose names say nothing, while QMUITopBar exposes removeAllLeftViews, addLeftBackImageButton and setTitle. The swipe-back hook in QMUI's fragment base is probably canDragBack, so the old override may never be called and swipe-back could quietly turn on.

I'm renaming in place rather than wrapping the old names in a local helper, so the code reads like plain QMUI usage. Behaviour has to stay the same: the success and failure titles, the errMsg fallback, popBackStack on back, and no drag-back. The same rename has to go through every fragment, including imports such as QMUIStatusBarHelper and QMUIDisplayHelper. BaseFragment still needs a look. A test should confirm each title and that drag-back stays disabled.